On a user's friends list, pulling to refresh while no server can be reached breaks paging. After the failed refresh, the next "load more" does not continue from the last page on screen. It can fetch pages that are already shown, or leave the list out of step with what was loaded. A refresh that fails should leave the rows and the page position exactly as they were. The next page request should follow the last page shown, and at the end the user should get the usual "没有更多了" prompt. The chat message list has the same problem.

The friends list lives in a fragment inside FriendsListActivity, found under the tag "com.zalvolor.ui.acitivty.list.FriendListFragment". It has a loadData method that fetches the next page and a refresh method that starts over from the first. My guess is that refresh resets the page counter, and perhaps the row list, before the request returns. A request that then fails leaves that reset in place. The rows from earlier pages stay on screen, but the counter says we are at the start, so the next loadData asks again for a page that is already shown. The fragment already has a needsRefresh flag, and that flag is the only sign of the failed attempt that I can see from outside.

I want the counter and the rows to change only when a refresh succeeds. A failed refresh should just set needsRefresh and touch nothing else. I could instead roll the counter back in the error path, but that means remembering the old value and doing the restore correctly on every failure branch. Committing the new page number in the success path alone is simpler and cannot get out of step. The chat screen, with onRefreshData and onLoadMore, probably has the same shape and should get the same rule. Whatever message a failed chat refresh shows, I still need to check how that screen does it.

The test fills the list with 20 more friends and waits for the first page, which holds 20 rows. It calls loadData and waits for 21 rows, then points ApiUrls at an unreachable address, calls refresh and waits until needsRefresh turns true. After restoring the real base URL, it calls loadData again. That call should show the "没有更多了" prompt and leave exactly 21 rows. If the counter had been reset, the same call would re-fetch earlier pages and append them again.